The app does not build. The application class imports a database type that does not match the greenDAO database used by the theme library's storage classes, and it treats the last-played model as generic. It needs to compile and still restore the last-played queue, position and playback time from preferences.

MyApplication imports Database from a bare `database` package. The DaoMaster and DaoSession in the theme library's dbstorage package work with org.greenrobot.greendao.database.Database, so the import has to point there for the database setup in this class to type-check. The restore code reads the JSON stored under LAST_PLAYED_VIDEO_KEY and parses it through a TypeToken of LastPlayedVideoModel<VideoFileInfo>. LastPlayedVideoModel is a plain class, though. Its queue_list is already declared as List<VideoFileInfo>, so the parameterised token does not compile.

I could make the model generic, but the field already carries the element type, and Gson reads that from the field declaration. So I'll use the raw LastPlayedVideoModel in the TypeToken and keep the existing Gson call. Gson matches JSON keys to field names, so whatever writes this preference probably uses the same queue_list, position and duration names, but that still needs a look. A test should write a LastPlayedVideoModel to JSON and read it back through this path. It should check that the list elements come back as VideoFileInfo rather than untyped maps, and that position and duration survive the round trip.